The callback class in app.cart.callbacks that the cart checkout actions use to route results back to the CartCheckoutView is called CartCheckoutCallback2. The name says nothing about what the class does, and the "2" suffix looks like a leftover. We want a descriptive name used the same way everywhere, so the checkout flow is easier to read and search, with no change in behaviour.

Each checkout action builds a CartCheckoutCallback2 from the view and an integer variant. ApplyDiscountAction uses variants 9 and 10, ReloadAction 19/20 and 12/13, and PlaceOrderAction 14 for its error path. CartCheckoutAction, PaymentConfigRequest and RequestTask also use it. These objects are wrapped in CallbackAdapter2, ConsumerAdapter or CallbackAdapter and passed to a ConsumerSingleObserver. The variant number picks what happens on the view, but the class name gives no hint of that. I want to rename it to CartCheckoutViewCallback and keep its package, its constructor arguments and every variant number exactly as they are. That way each dispatch still reaches the same branch. The null check on the result of applySchedulers is also left alone.

Renaming is enough. Merging the variants into separate classes would be a larger change to how dispatch works. Every import, declaration and the comment in ApplyDiscountAction has to move to the new name. Other call sites probably exist, so I'll search the whole project for leftovers. A test should confirm that each action still sends the same variants for success and error, for example 9 and 10 for the discount path.